The helper that wraps an image bitmap in a BitmapPainter refers to the bitmap through an unclear type with cryptic accessors, and relies on a comment to say which call is the width and which is the height. It should take the standard Compose image bitmap type and read its dimensions by name. That makes the helper readable and keeps width and height from being swapped.

Today `b` takes a parameter of type `androidx.compose.ui.graphics.i_2` and builds a BitmapPainter with offset `IntOffset.Zero`. The size comes from `resource.d()` and `resource.c()`. Only the comment says which is width and which is height, and nothing in the types enforces it. The file also imports `androidx.compose.ui.graphics.c` and `androidx.compose.ui.graphics.d`. Those two names sit right before the `z1.a`, `z1.b` and `z1.c` imports and are easy to confuse with them. I plan to switch the parameter to `ImageBitmap` and pass `IntSize(resource.width, resource.height)`. Named properties make the comment unnecessary, so I'll drop it and also remove the two unclear imports. Setting `filterQuality` from the `alpha` argument stays the same.

Changing the parameter type means every caller of `b` must now pass an `ImageBitmap`. I need to check those call sites, and anything else in the file that still uses the dropped imports, before the code compiles. A test should build a non-square bitmap, for example one wider than it is tall, and assert two things: the painter's intrinsic size equals that width and height in that order, and the filter quality passed in is kept.